The common code and every module that depends on it get their logger from a class named Log5jImp. The name is misleading, because the logging it stands for is log4j and there is no "log5j". Every caller should reference a correctly named log4j-based logger implementation instead, so the code reads accurately and new contributors aren't confused.

In ODBCContext, each method looks up a LoggerI through Log5jImp.getInstance(): the static initialisation block that picks the active datasource, getActiveConnection, dataSourceFailed and the two-name constructor. Many other classes follow the same pattern, some in fields and some in locals. Examples are ODBCDataSource, TenantAccessManager, the HFNReports and adminconsole resources, SolrConnection, RateLimits and HTTPConnection. The implementation class itself probably lives in com.re.common.logger and gets renamed to Log4jImp. That means every import and every getInstance call site has to move with it, or the build breaks.

I keep the LoggerI interface and the getInstance() singleton entry point exactly as they are. The change is a pure rename, not a redesign. I don't leave a deprecated Log5jImp alias behind, because a leftover alias would keep the misleading name alive. I also don't switch callers to a logger factory, which would widen the scope for no gain. Beyond ODBCContext, I still need to check the whole project for any Log5jImp references I haven't covered, including configuration files and reflection strings. No behaviour should change. The check is that everything compiles and that log output from ODBCContext, such as the active datasource debug message, still comes out as before.